The smart-lab device tests, like the other screen tests, start from a fresh fake server but expect the standard parent account to already exist as a member. They should set up that parent themselves, so each class can run on its own without depending on what the server seeds by default.

Right now the class-level setup in SmartLabDevicesTest only calls AppDriver.freshServer() and then goes straight to the device screens. Those screens probably need a logged-in parent who is a member. If the fresh server no longer provides that parent, or provides it in a different state, the tests break before they reach anything smart-lab related. The login and register tests already have a SeedParent helper. Calling SeedParent.member(SeedParent.PHONE, true) right after the server is reset makes the precondition explicit, and it uses the same phone number as everywhere else. I still need to check what the boolean flag means in the helper before I rely on it.

I am not folding this into freshServer, because some tests, such as the registration flows, probably want an empty server. Seeding per class keeps that choice local. The same line has to go into every other screen test that assumes a member parent, including MessageBoxTest, MainActivityTest, the check-in tests and the album tests, most with the matching import. The seed has to run after freshServer, or the reset would wipe it. The tests themselves stay the same, and they should still pass when the class runs on its own.